Help-support loading on the complaint screen no longer fits the shared API-call helper. That helper now takes a suspend block and reports network failures as their own outcome. The fetch should build against the new form and keep its success and failure behaviour.

Today `FetchHelpSupportCoroutine` casts the repository's `helpSupportService` to `HelpSupportServiceImpl`. It then passes `callApi` a ready-made `FetchHelpSupport(service, null)` object, and the null is probably a continuation-style parameter. The `when` covers only Success and Failure. Now that `callApi` takes a suspend block and `ResponseResult` has a separate network-error case, this fails twice: the call site no longer fits, and the `when` over the sealed result is no longer exhaustive. I'll call a plain suspend `getHelpSupport(service)` inside the block, the same way the complaint-types and post-complaint callers are converted, rather than keep the object wrapper.

For the network-error branch I keep it empty, consistent with the sibling coroutines. That means neither the complaints nor the error message is posted, so the "never both" comment still holds, but the user may see nothing. Routing it to a handler the way `HomeViewModel` does is worth a later look. The cast and the posting of a null failure message stay as they are. A test should check three things: success sets the complaints, failure sets `errorMessage` (including null), and a network error leaves both LiveData values untouched.